When a recommendation feed tab on the home screen fails to load its first page, for example because the server cannot be reached, the tab shows no error state and offers no way to retry. A failed first page should show the error view, and tapping it should load the page again once the server is back.

PageSubscriber already shows the error state from onError, but the repositories drop failed requests and responses. So a failed load probably just completes without any onNext, and onComplete only turns loading off and disposes, leaving a blank tab. I plan to track whether a page was delivered and treat a completion with no page as an error. Handling it in the subscriber covers every list screen at once, so I don't have to make each repository emit errors. Cached replies are a second risk. CategoryTest clears CachingCallAdapter itself, but other test classes probably don't, so a page cached by an earlier test could hide the failure. Clearing the cache in PhoneEnvironment.setUpApplicationState fits its "fresh install" contract and lets CategoryTest drop its own call.

The HomeTest case stops the shop server through the "xfk.server" system property and moves the pager to item 3. It then waits for R.id.content to show. In a finally block it starts a new ShopServer on the same port and puts its devices and stop hook back into the properties, so later tests still have a server even if the wait times out. Last, it taps the error view and expects the feed data to be non-empty and the error view to be hidden.